The waiting-room attendee tab builds its toolbar menu through the old mode-holder singleton. The other participant screens are moving to the conference UI strategy factory. This tab should get its toolbar items from the current strategy too, so that the menu follows the active UI mode the same way as the other screens.

Right now InWaitingAttendeeFragment.getToolbarItems passes the waiting list from ConfUI.getUserInfoProvider() into ConfUiModeHolder.getInstance().buildMenuItems. The in-meeting, unjoined, participant-activity and audience presenter code are all switching from ConfUiModeHolder to ConfUiStrategyFactory.getStrategy(). buildMenuItems maps to restoreParticipants, getMenuItems to filterParticipants, and getParticipantMenuItems to mergeParticipants. If this fragment stays on the holder, one tab reads from a different source than its siblings. So I'm using restoreParticipants here, the same replacement InMeetingAttendeeFragment and UnJoinedAttendeeFragment get for buildMenuItems. I'm not picking filter or merge.

The input stays the waiting list, and the method still returns List<MenuItem2>. The ConfUiModeHolder import is replaced by the factory import. I still need to check whether any callers of ConfUiModeHolder remain before it can go. A test should check that the toolbar items equal what the active strategy's restoreParticipants returns for the waiting list, including an empty list.